The disconnect screen is hard to read and maintain. Its lazily built view binding, the child-view lookups, the check on the disconnect reason and the click wiring all go through helpers with unclear names. Nobody can tell what they do without tracing them. I want this screen to use the standard Kotlin and AndroidX types, and the app's utils helper, the same way the splash and server-list screens are being moved over. Its behaviour must not change: the same views are required, the same buttons are wired, and the same "manual" handling applies.

Today the activity keeps its binding in a field typed `f_2`. That field is built from a local `BindingInitializer` class that extends `h_2`, implements `q9.a_2` and does its work in `m()`. Each view is found with `a0.a_2.h(rootView, id)`, and the binding is read back with `a()`. The reason check goes through `x9.h_2.q(reason, "manual", false)`, and click listeners are set through `utils.AppUtils.setClickListener`. The logic is fine, but every one of those names is unclear, and a reader has to guess that they mean a lazy holder, a no-argument function, a child-view lookup and a string comparison.

My plan is to express the same thing in well-known terms. The field becomes a `kotlin.Lazy`, created with `LazyKt.lazy(initializer)`. The initializer extends `Lambda` and implements `Function0`, with `invoke()` in place of `m()`. Every lookup becomes `ViewBindings.findChildViewById`, and every read becomes `getValue()`. The reason check becomes `StringsKt.equals` with `ignoreCase` false. That version accepts a null left side, which matters because `getStringExtra` returns null when no reason was passed. Click wiring moves to `app.utils.AppUtils` and its `setOnClick` method. I still need to confirm that this class and method exist with the same listener signature, and that nothing else still imports the old `utils.AppUtils`.

I considered dropping the lazy delegate and inflating directly in `onCreate`, the way the change-server screen assigns its binding. I'm not doing that. The comment on the constructor promises that inflation waits until the binding is first read, not construction time, and keeping a `Lazy` preserves that contract with the least movement. I also considered `"manual".equals(...)`. It would be null-safe too, but `StringsKt.equals(…, false)` maps one-to-one onto the existing three-argument call, so the meaning stays obviously identical.

The nested lookup chain keeps its order exactly. `id` is updated before each lookup, so the failure path still reports the first missing view. The spinner, both constraint layouts, the nested scroll view and `textView6` are still only checked for presence. The buttons, the included toolbar, `txtMessage` and the three plain views are passed into the `DisconnectBinding` constructor. I need to make sure that constructor takes the root, `btnServerList`, `btnTryAgain`, `toolBar`, `txtMessage`, `view`, `view2` and `view3` in that order. Every read in `onCreate` must go through the same `Lazy`, so the content view and the views configured afterwards belong to one inflated tree.

The same vocabulary is being applied to the splash activity and the change-server activity, so the imports should line up across those screens. The `h9`, `r9` and `a0` helpers may still be used elsewhere, so I won't remove them until the remaining users have had a look. The toolbar handling stays as it is: the title is set from the disconnected string, `btnLoc` is made invisible, and back, server list and try again each get their own action bound to this activity.

A test should launch the screen with the reason "manual" and check that try again is `GONE` and the message reads "Try another server reconnect now!". It should launch with another reason, and with no extra at all, and check that both buttons stay visible and the default text remains. Because the comparison is case-sensitive, "Manual" should not match. The test should also check that repeated `getValue()` calls return the same binding instance, and that a layout missing one of the required ids fails on the first missing one.